The app's setup for XUpdate calls the library through single-letter names: an entry class `b` and builder methods like `a`, `h`, `k`, `e`. This makes the update configuration and the version-check flow impossible to read or keep up. The code should call XUpdate's public, named API. Behaviour stays the same: debug on, non-Wi-Fi downloads allowed, GET requests, manual mode, no silent install, the app's HTTP service, and the failure callback.

Today the application class configures the update library with `b.b()` and a chain of terse calls: `a(true)`, `h(false)`, `g(true)`, `f(false)`, `k { … }` for the error listener, `l(false)`, `j(OKHttpUpdateHttpService())` and `e(appContext)`. Nobody can tell from this which flag is which. The fix is to move onto the documented names: `XUpdate.get()` with `debug`, `isWifiOnly`, `isGet`, `isAutoMode`, `setOnUpdateFailureListener`, `supportSilentInstall`, `setIUpdateHttpService` and `init`. I keep each argument value as it is, in the same order. I'm assuming the old letters map one-to-one onto these methods, and I should confirm that against the library rather than trust my reading.

The same renaming has to reach CheckUpdate, where `b.i(context)` and its builder calls become `newBuild`, `updateUrl`, `updateParser`, `promptWidthRatio` and `update`. It also reaches the startup test, which checks through `getIUpdateHttpService()` that the registered service is `OKHttpUpdateHttpService`. That test should keep pinning down this registration so the rename doesn't quietly drop the HTTP service.